Percent formatting is reached in several ways: some call sites go through the PercentFormatter object, while others import a top-level formatPercent from a different package. The goal is one consistent, extension-style percent formatting API in app.format that every caller uses, so usage reads the same everywhere.

This marker view builds its tooltip by calling PercentFormatter.formatPercent on averageReturn and probability when they are non-null. It parses the result back with toFloat, falling back to 0f. The rest of the project is moving to receiver-style helpers in app.format (formatPercent, appendPercent, ceilToTen). Files that used format.formatPercent and the chart and fragment code that used PercentFormatter are being switched to those imports, so this file should follow. Otherwise it stays the only caller of the object form here.

The change is limited to the import plus calling it.formatPercent() inside the existing let blocks. The null handling, the toFloat round trip and the 0f default stay as they are. Behaviour should only be unchanged if the extension produces the same string as PercentFormatter.formatPercent, and I still need to confirm that, because toFloat throws on anything that is not numeric. A test should pin both values rendering as a Float string and the absent-value case showing 0.0.